The result interface nested in BackgroundExecutor is called Callback2. The "2" hints that an older Callback exists or that this is a second version, but neither is true. Callers such as the notification image download must write BackgroundExecutor.Callback2. The callback type should have a plain name, BackgroundExecutor.Callback, with no change in behaviour.

BackgroundExecutor runs a Callable on its executor through runCallable. That method posts either deliverResult or deliverFailure to mainHandler on the main looper. Only Exception is caught, so an Error reaches no callback. Every public entry point takes the nested generic interface Callback2<T>, which has onResult and onFailure. The suffix carries no meaning, since the class has no other callback type. I am renaming the interface to Callback and updating execute, runCallable, deliverResult and deliverFailure, including the wildcard Callback<?> in deliverFailure. I am not keeping a deprecated Callback2 alias, because that would leave the confusing name in place. A rename that the compiler checks is cheap.

Callers must change with it. The anonymous Callback2<Bitmap> in NotificationHelper's image download becomes Callback<Bitmap>. Any other implementers or references still need a search, including tests and mocks. Before settling on the bare name Callback, I also need to check that no file importing BackgroundExecutor.Callback will clash with another Callback type. Behaviour stays the same. A test should still show that onResult and onFailure run on the main looper and that an Error is not delivered to either.